The ad wrappers hold the ad-network identifier in a field called `sdkTag`, and the constructors take a parameter of that name. The value is really the ad unit id: it is passed straight to AdMob's `setAdUnitId`, to AppLovin's `MaxAdView` constructor, and into every analytics `track` call and revenue report. The name is misleading for anyone reading the tracking code or building a wrapper. Callers should pass and read an ad unit id. The values sent to analytics and revenue tracking should not change.

The AdMob full-screen callback reads `loadCallback.interstitial.sdkTag` as the first argument of every `eventListener.track` call. This covers the click path, where response info may be null, and the dismiss, show-failure and show paths. The load callback and the banner classes do the same, and they also pass `sdkTag` to `RevenueTracker.trackRevenue`. In `AdMobBanner` that same field is handed to `adView.setAdUnitId`. In `AppLovinBanner` it goes to `new MaxAdView`. So the field already is the ad unit id. Only the name is wrong, and a rename is the honest fix. Keeping an alias or wrapping it in an accessor would leave two names for one value.

The field probably lives in a shared base class. The interstitial exposes it directly as a field, as does the `BannerAd` superclass the banners pass it to. The rename has to start there and then reach every reader: both AdMob interstitial callbacks, the AdMob and AppLovin banners, and likely other subclasses and call sites I still need to check. One trap is in `AppLovinBanner.onAdLoadFailed`. Its callback parameter is already named `adUnitId`, so after the rename it would shadow the field. I rename the parameter to `failedAdUnitId`. The failure event keeps reporting the id the SDK supplies, and the comment there should stop mentioning `sdkTag`.

Behaviour must not change. A test should confirm that each `track` and `trackRevenue` call still receives the same string the wrapper was built with. The AppLovin load-failure path should still forward the callback's own id rather than the field.